The audio activity class has built up a lot of noise that makes it harder to read and review. Values that are already the right type get cast anyway. Ints are boxed by hand before being passed to string formatting. Null checks are repeated inside blocks that have already made them. Some local variables only hold a field that could be read directly. The blink runnable picks a view and a visibility through two branches that are almost identical. We want the file cleaned up with no change in behaviour, so that later changes to caching and playback are easier to follow.

I want a clean-up pass over this activity that keeps its runtime behaviour exactly as it is. There are several kinds of noise in it. Many `(CharSequence)` casts wrap arguments to `setText`, `setHeaderTitle` and `setMessage`, and `(View.OnClickListener) this` appears on every button even though the class is the listener. `(Uri) null` is passed to the four-argument `Intent` constructor. `(AudioItem)` is applied to `listAdapter.getItem`. `Integer.valueOf` wraps each metadata field handed to `getString` format arguments, and `String.valueOf(type)` is used inside a concatenation. I can delete all of these without changing what runs.

Autoboxing in varargs produces the same `Integer` objects, and string concatenation already converts an int. I still want to compile each removed cast. For the `Intent` constructor, a bare `null` in the Uri slot has to resolve to the single four-argument overload, and I expect it does. For `setText`, dropping the `CharSequence` cast assumes the argument is a `String` or a `CharSequence`, so that overload resolution picks the same method. The `listAdapter.getItem` cast can only go if the adapter's `getItem` already returns `AudioItem`. If it returns `Object`, the compile fails, so I need to check its signature.

Some of the redundancy is structural. The cache startup block copies `Audio561665.this.audioCacheService` into `audioCacheService2` and uses that copy for `isMarkedNotFound`, `currentFileName`, the Intent context and `startService`. The same block already uses an `audioCacheService` reference for `openCache`, so I can use that one. I need to make sure it is the same object as `Audio561665.this.audioCacheService` at that point. If it is a captured parameter or local that can differ, the substitution would change which service receives the merge request.

In the status-sync loop, a `cacheService` local is set to `activity.audioCacheService` in each of three branches and then used once in `setItemStatus`. I can call `activity.audioCacheService.setItemStatus(uri, playerStatus)` directly. The `continue` path never reached that call, so it is unaffected. There is also a trailing `else if (activity.playlist != null)` branch whose only statement declares an unused local. I can delete it, because it has no effects.

The blink runnable assigns `textView` and `visibility` in two branches that differ only in VISIBLE or INVISIBLE. I can replace that with one `setVisibility` call using a ternary, read before `blinkVisible` is toggled so the order stays the same. The comment about INVISIBLE keeping the view's space still applies. The options menu checks `item != null` inside a block that already checked it, and it calls `setShowAsAction(SHOW_AS_ACTION_ALWAYS)` twice. I can flatten that to one `setShowAsAction` and one `setIcon`. `AudioCacheService` has the same nested null check around the cache-switch code, plus an unused `time` local in `saveCurrent`, and I can tidy both in the same pass.

After removing the casts, the `Uri` import may be left unused, so I need to check it. Beyond that, no callers change, because every public shape stays the same. No new tests are needed, but I want existing behaviour pinned down. The per-activity cache file should be sent with MERGE_AND_DELETE only when it is not marked not-found and is not the current file. Rows for the current track should still get STREAMING, PLAYING or PAUSED. The time view should alternate between VISIBLE and INVISIBLE. The share item should show always with its icon. A compile plus a quick run through playback and the track-info dialog should confirm nothing moved.